The main torrent list fragment still builds against the old Android support libraries. It also refers to the drag-and-drop list animator through unclear one-letter class names. The app is moving to AndroidX, so the fragment needs to compile there and keep its drag-reorder list with animated adds and removes.

TorrentListFragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. The new list adapter in this package already uses androidx.recyclerview and androidx.annotation. Mixing the two gives two different RecyclerView types, and the fragment cannot hand its list to code built on the other one. So the imports move to androidx.fragment.app and androidx.recyclerview.widget. The animator setup also types its variable as advrecyclerview.animator.b and builds a .c. Those names are unclear, and they probably won't resolve against the AndroidX build of the advrecyclerview library. I'll use the library's public GeneralItemAnimator as the declared type and DraggableItemAnimator as the instance, since the list is wrapped by dragDropManager.

The 500 ms add and remove durations and the wrapped adapter setup stay as they are. Other things still need a look: the Gradle dependencies, the jetifier and AndroidX flags, and any other files still importing support classes. To test, drag a row and check that it reorders and the animation shows, and that adds and removes animate over 500 ms.